NotificationMessageAdapter, like the other generated Gson type adapters, does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. The adapters should build cleanly while serialization and null handling stay as they are.

Gson's TypeAdapter declares write and read as throwing IOException. The streaming calls inside our overrides, such as jsonWriter.nullValue(), jsonReader.peek() and jsonReader.skipValue(), throw that checked exception. Our overrides in NotificationMessageAdapter declare nothing, so javac rejects them as unreported exceptions. Catching the exception and wrapping it in a runtime exception would compile too. It would also hide real stream failures from Gson, which already handles IOException from adapters. Adding throws IOException matches the parent signature and keeps the behaviour exactly as it is. That means importing java.io.IOException and changing the two method signatures. The bodies, null handling and property numbering stay the same.

The same fix is needed in the sibling adapters: UserAuthAdapter, SelectedProfileTypeAdapter, the RemoteConfig adapters, and the province and category ones. Two of them, ProvincesTypeAdapter and ListCategoriesTypeAdapter, also compare the instance to a list field. That comparison needs an Object cast to compile. A test should round-trip a populated NotificationMessage and a null one through Gson. Null should come back as null.